The save-dialog code in TriadicClickListener and the other palette and picker screens passes a bare 1 as the window-feature argument to DialogUtils.setUpDialog. Nobody can tell from reading it that this means "no title bar." It should say what it means, consistently, with no change in how the dialogs behave.

Today the Triadic save dialog in TriadicClickListener builds a Dialog, sets its animation, and calls DialogUtils.setUpDialog with R.drawable.dialog_background, the literal 1, R.layout.saveinput and R.id.saveBtn. That 1 is Android's Window.FEATURE_NO_TITLE value, so the dialog already shows no system title, and the custom saveDialogTitle TextView is what labels it "Triadic". Nothing is broken. The problem is readability: the magic number hides intent, and the same literal appears in the Tetradic, Split Complement, Analogous, Complement, picker and extract dialogs.

I'm using the framework constant rather than a local named constant or a new DialogUtils overload. FEATURE_NO_TITLE already names the idea, and because it is a compile-time int equal to 1, behaviour is identical. That means adding the android.view.Window import here and making the same swap in every caller so none keep the bare 1. Other raw literals, like the colour ints in ImageColorFragment, get named too. There's no logic to test; a build plus a quick look that the dialogs still open without a title bar is enough.